When a user changes notification settings and taps save, the new choices are stored locally before the server confirms them. If the server request fails, the local settings stay changed anyway, so the app shows preferences the server never accepted. On failure, the locally stored preferences should go back to what they were before the save attempt, keeping the device and server in agreement.

Right now the save path builds a NotificationObject from the checkboxes, writes it straight into SharedPreferenceUtils with setNotificationPrefs, shows the loader, and fires the API call. The success handler, onEvent(NotificationOutputModel), hides the loader and toasts. The error handler, onEvent(String), only hides the loader, so a failed request leaves the optimistic write in place. The simplest fix that keeps the existing optimistic flow is to snapshot the stored prefs with getNotificationPrefs just before overwriting them, hold that in a field, and restore it in the error handler. On success the snapshot is cleared. Moving the write into the success handler would also work, but that means carrying the pending object around anyway, and keeping the write where it is changes less.

The restore is guarded by a null check. An error event that arrives with no save in flight then won't clobber the prefs, and a second error won't restore twice. I'm not sure getNotificationPrefs can return null on first use, so restoring a null snapshot is skipped. The checkboxes themselves aren't reset here, which probably deserves a follow-up. A test should check that after a failed save the stored prefs equal the values from before, and that after a successful save they equal the new values.